The base activity's hook methods have new names: setupLayout, initViews, bindListeners, releaseResources and loadData. QuestionActivity still overrides the old ones, so the question/help screen no longer builds against the base class. Update it, and any other subclass such as ProtocolActivity, to the new names. The screen should behave as before: it sets its layout, finds its views, the back button works and the page loads in the web view.

QuestionActivity overrides initLayout, findViews, setListeners, release and recycle, each marked @Override. Its onCreate relies on the base onCreate having already populated webView and titleText before it calls readExtras and loadUrl, and its comment says that explicitly in terms of findViews. The base class's hooks are probably being renamed. If so, every @Override here fails to compile, and without the annotations these methods would just never be called. I'll rename them one-to-one: initLayout to setupLayout, setListeners to bindListeners, findViews to initViews, release to releaseResources, recycle to loadData. I'll also fix the comment so it names initViews. I could keep the old names as forwarding methods in the base class, but that leaves two vocabularies around, so a straight rename is cleaner.

The recycle-to-loadData mapping is the odd one because the names suggest different purposes. Both bodies here are empty, as is release, so nothing changes at runtime. Still, I should check where the base now calls loadData relative to initViews. ProtocolActivity needs the same treatment, and other BaseActivity subclasses probably do too. To verify, the project must compile, and opening this screen should show the title, hide the right button, load the page URL, and close on the left button.